The network handlers in this package extend an unclearly named base class, com.a.a.a.r, and override methods all named a. That makes the failure and success callbacks hard to read and maintain. They should use the readable HTTP client response-handler API. The code should be clear and behave exactly as it does today.

DoctorSubmitResponseHandler extends r and overrides two methods both called a, one for each role. The one taking a status code, headers, a response string and a Throwable handles plain-text server answers such as "true" or "error". The one taking a JSONObject calls super.a and then, when the status is 200 and the response is non-null, notifies request.listener. Nothing but the parameter list tells these callbacks apart, and the same pattern runs through every handler in the package. I want them to extend com.loopj.android.http.JsonHttpResponseHandler instead, with the string variant becoming onFailure and the JSON variant becoming onSuccess.

The bodies stay as they are. Only the import, the superclass, the method names and the super call change. A partial rename would either not compile or, worse, leave an override that no longer matches and is never called. So every sibling handler has to move at once, including the four-argument Throwable/JSONObject failure variant that some of them use. Keeping @Override on each method catches any signature mismatch. A test should check that a plain-text "error" body still maps to result 15, that text other than "true" or "error" and non-200 codes still give 4, and that a 200 JSON reply still reaches the listener.